The small helper classes around FixTime take terse constructor parameters like `f` and `t`. ApplyTimeTask also keeps its TimeSetListener in a field called `outer`. That makes the code hard to read. The names should say what each value is, consistently across these classes, with no change in behaviour.

ApplyTimeTask holds a TimeSetListener in a field named `outer`, which it fills from a constructor parameter `t`. In run() it goes through `outer.fixTime` to call applyTimeDifference with the calendar time and syncDate, then calls refreshDisplay. The name `outer` hints at an enclosing instance, but this is a plain top-level class that takes the listener as an argument. I'll rename both the field and the parameter to `listener`. Using `this.listener = listener` keeps the assignment unambiguous. The calls inside run() stay exactly the same apart from the name they go through.

The sibling classes get the same treatment. TimeSetListener, NetworkErrorTask, EmptyClickListener and CancelSyncListener each take a FixTime as `f`, which becomes `fixTime`. CancelSyncListener also gains an explicit `this.` so the assignment reaches the field that the parameter now shadows. Other callers might read `outer` directly, since the field is package-visible, so I still need to search the package for any such use. No test needs to pin new behaviour. A compile plus the existing time-sync flow should confirm nothing moved.